The show-love detail screen still uses the old connectivity check and the old loading and network-error helpers. The rest of the app, including the add-love screen and the message tabs, is moving off them. Bring this screen in line so it builds and behaves the same way.

Right now `loadDetail` asks `NetUtils.isNetworkConnected`. When that check passes, it sets the left text to the loading message and calls `requester.loadGetData` with the stringified user id and `timelineId`. Otherwise it calls `showNetworkError(retryListener)`. When the detail result arrives and the view is not mid-refresh, it calls `hideLoading`. The message fragments already check `NetUtils.isNetworkAvailable`, and sibling screens are switching to that same check. They are also switching to the base-class helpers `setRightClickListener` and `hideRightButton`. The older names probably no longer match the base class.

I could keep the old names alive as aliases in the base class. But every sibling screen is being moved to the new calls directly, so this activity should match rather than depend on a shim. The refresh branch, the request arguments and the string comparison of result codes stay as they are. `retryListener` must still lead back to `loadDetail`. I still need to check that `setRightClickListener` gives the user a visible retry control and not just a bare listener.

Tests should pin down three things:
- With no network, no request is sent and the retry listener is attached.
- With a network, the request carries the user id and `timelineId`.
- A non-refresh response hides the right button.